Our config, form, list-edit and map-edit screens each write their colours as raw numbers scattered through the drawing code. The same green, red, grey and dark-panel values are retyped in every screen, and one screen even writes them as signed decimals, so nobody can tell at a glance that they match. Changing the look, or keeping a new screen consistent, means hunting down every copy by hand. I want one shared, named palette that all these screens draw from, with every screen looking exactly as it does today.

Today the render method of the config screen paints everything with inline ARGB literals. 0xCC121215 is the full-screen tint, 0xDD18181C the sidebar, and 0xEE0E0E10 both the header and footer bands. 0xFF27272A serves for the separators and also for the hovered sidebar and entry backgrounds. 0xFF3F3F46 marks the selected category, and 0xFF9CA3AF does double duty as the selection bar, the entry edge stripe and the scrollbar thumb, with 0x33FFFFFF as the track. Text uses 0xFFE2E8F0, or 0xFF7A88A8 when muted, and 0x18FFFFFF backs an entry that is not hovered. The save and cancel buttons are tinted 0xFF2CB67D and 0xFFEF4565. The map-edit and form screens repeat most of these literals. The list-edit screen writes -13846915, -1096347 and -6511697, which are the same green, red and grey written as signed ints.

The problem is not a bug but duplication with no names. A value like 0xFF27272A means "separator" in one call and "hover surface" in another, and nothing records that. Retheming or fixing a contrast issue means finding every copy, and the decimal spellings would slip past any hex search.

All four screens already call CatoGui_forge for drawScrollingText and drawScrollbar, so that helper is the natural home for the palette. I'll expose public static int constants there rather than build a theme object or a config-driven palette. Constants keep the call sites as simple ints, add no runtime lookup, and are all the task needs. A per-screen set of local constants would just move the duplication around.

I'm naming by role, not by value, even where two roles share a value today. Header and footer get COLOR_HEADER and COLOR_FOOTER. Separator and hover get COLOR_SEPARATOR and COLOR_SURFACE_HOVER. The grey splits into COLOR_ACCENT and COLOR_SCROLLBAR_THUMB. In the form screen the on/off toggle text gets COLOR_ON and COLOR_OFF, separate from the button tints COLOR_SUCCESS and COLOR_DANGER. That way a later retheme can pull those roles apart without touching call sites again. The remaining roles get COLOR_BG, COLOR_PANEL, COLOR_SURFACE, COLOR_SURFACE_SELECTED, COLOR_TEXT, COLOR_TEXT_MUTED and COLOR_SCROLLBAR_TRACK. Each constant must hold exactly the old literal, alpha included, since translucency matters for the layered fills. The body fill is drawn first and the sidebar, header and footer over it, and separators go on after the content.

The edge cases are mostly about faithful values. The signed decimals in the list screen have to map to the same hex as the other screens. TextColor.m_131266_ takes an int, and those negatives equal the 0xFF-prefixed hex, so swapping in the constants keeps the colour. I also need to check that nothing reads these fields before the helper class is loaded in a way that matters. Plain static final ints should be compile-time constants, so that is probably fine. Layout math and draw order stay untouched.

Beyond this screen, the map-edit, list-edit and form screens need the same substitution. So do any further screens that probably still hold literals, such as the rest of the map and list row rendering and the form's accent edge. Those still need a look. For tests, I'd pin each constant to its previous literal value so a later edit can't drift silently. Where the project allows it, a render comparison of each screen before and after should show identical pixels. A simple search for leftover hex or signed colour literals in these screen classes would confirm the cleanup is complete.